Several utility classes still write their log output through the old `Logger` helper, while the rest of the app logs through `AppLog`. One part of the app therefore logs through a different entry point, so its output is not controlled or filtered the same way.

The affected logging covers the WebView cleanup, the exit-app runnable, the big-font check and the Huawei-phone check. These should log through `AppLog` like everything else, with the same tags, levels and messages. No behaviour should change apart from where the log lines go.

Today `SystemUtil` reports through `Logger` in four places. The first is `avoidMemoryLeak`, which logs at info level before removing the WebView from its parent and before destroying it, and at debug level when a `RuntimeException` or other `Exception` is caught. The second is the exit runnable, which logs "exit app" at info before killing the process. The third is `isBigFont`, which logs the font scale at verbose and logs a debug line for each reflection failure. The fourth is `isHuaweiPhone`, which logs exception class names at debug and the final result at info. The same helper is being replaced by `AppLog` in `ShareUtil` and `NotificationTemplates`, so this file belongs to the same sweep.

The problem is having two logging front doors. Whatever `AppLog` does about level filtering or output is skipped by code that calls `Logger` directly. I want every call here to map one-to-one onto `AppLog`: `logInfo` to `logInfo`, `logDebug` to `logDebug`, `logVerbose` to `logVerbose`. Tags and message text stay exactly as they are.

I could keep `Logger` as a thin wrapper that forwards to `AppLog`, and touch no call sites. That leaves two names for one thing and invites new code to pick the wrong one, so I'd rather change the callers. The network layer logs through `AlianceAppLog` from the base module. This class sits alongside `ShareUtil` and `NotificationTemplates`, which are moving to `AppLog`, so `AppLog` is the consistent choice here.

There are a few things to check:
- `AppLog` must actually offer `logVerbose` with the same signature, because `isBigFont` depends on it.
- The import block of `SystemUtil` needs a look, so that `AppLog` is imported and the `Logger` import is dropped.
- The anonymous runnable refers to `SystemUtil.TAG`. That keeps working since only the logger target changes.
- `AppLog` calls must not throw, because several of them sit inside catch blocks, where an exception from the logger would escape the handler.
- Once the sweep is done, any remaining `Logger` users elsewhere still need a look before the old helper can go.

Logging itself is hard to assert on, so tests should pin down that behaviour is unchanged:
- `isBigFont` still returns false when the reflective lookup fails.
- `isHuaweiPhone` still returns its computed value after the logging call.
- `avoidMemoryLeak` with a null WebView is still a no-op.
- With a WebView that has a parent, `avoidMemoryLeak` still detaches it.

A compile check that nothing in these utilities references `Logger` anymore is also worth having.